The membership gifting screen no longer builds after the gifting and checkout types changed their field names. The screen state for the gift-set list, the add-on product's recipient data and the payment parameters passed into checkout all expect new names now. The gifting view model needs to follow them so the app compiles and gifting checkout keeps carrying the selected set, recipient details and add-on product.

At the moment MembershipGiftingViewModel builds AddScreenData with list and selectedPosition, both when data arrives after init and when the set handle is re-selected. It copies the selected add-on product with giftingRecipientData. It builds DeterminePaymentParams with isGiftingMembership and selectedAddOnProduct. The checkout side has moved to other names: CheckoutViewModel fills AddPaymentMethod with giftingProductId and giftingRecipientData, and PayWithCash now takes addOnProductObject. So the gifting side's named arguments probably no longer match the declarations, which would now be data and selectSetPosition, recipientData, and isFromGifting and addOnProduct.

I'll only rename the arguments and leave the logic alone. getPositionForSetByHandle still picks the position, the form update still sets EnableGiftingFormContinue from data.isValid(), and the params are still sent as a one-shot action with screenType MEMBERSHIP_GIFTING. I won't add positional calls or adapters, because named arguments keep the mapping explicit where the types could be swapped. The declarations of AddScreenData, the add-on product type and DeterminePaymentParams still need a check so the names line up. A test should pin down that the recipient data reaches the add-on product and that DeterminePaymentParams marks the flow as gifting with that product attached.